The MoPub interstitial adapter no longer fits the shared ad-module contract that the other networks (AdMob, Facebook, Unity) now follow. It still reports through the old callback object, uses the old cancellation flag, and exposes its type id under the old accessor. So it is out of step with its owner and with its sibling adapters. It should report load, failure and click through the same owner interface as the others and expose its id "8" through getName. When the user dismisses the interstitial, the owner should move on to the next ad rather than get a bare close notification.

Today MopubInterstitialAd forwards every event through `callback`: `onAdLoaded`, `onAdFailed` with codes 2001, 2014, 2005 and 2007, `onAdClicked`, and `onAdClosed` on dismissal. It gates the load report on a `cancelled` flag that `start` clears before posting the load to the UI thread, and it returns "8" from `getAdType`. The AdMob and Unity adapters already talk to an owner named `source` through `onAdLoaded`, `onAdFailed` and `onAdClicked`, gate on `loadCancelled`, and override `getName`. So the MoPub adapter is the odd one out against the shared AdModule base.

I want a straight rename onto that contract and no new behaviour, so each adapter reads the same. Every `callback.*` call becomes `source.*`. `cancelled` becomes `loadCancelled`, still reset at the top of `start` so an earlier cancellation can't swallow a new load. `getAdType` becomes `getName`, still returning "8". The one semantic change is dismissal: I route it to `source.tryNext()` instead of `onAdClosed`. That probably means the owner now treats a closed interstitial as its cue to advance through the waterfall, but I should check what `tryNext` does on the owner before relying on that. I keep the existing asymmetry: a load result is dropped after cancellation, but a failure is still reported. The error codes stay as they are, and the MoPub error code is still only logged.

Other things to check: whether the base now names the show entry point `initialize`, as the AdMob and Unity adapters do, so the MoPub show method may need the same rename. Also any remaining callers of `getAdType` on this class. A test should cover these cases: a load after cancellation is not reported; a failure after cancellation still arrives with "2001"; a null interstitial at start gives "2014"; a show failure gives "2005" and a show when not ready gives "2007"; `getName` returns "8"; and dismissal calls `tryNext`.